The Retrofit interfaces declare their return types as an unclear type, jg.g_2, where they should declare the reactive single-result type. QuestionnaireApi is one of them: getQuestionnaires, getQuestionnaireAnswers and createQuestionnaireAnswers all return jg.g_2. Callers have to work with that opaque type, and the contract is hard to read. These endpoints should return RxJava's Single, so the API layer can be understood and used directly.

Today the three QuestionnaireApi methods return jg.g_2 wrapping their payloads. The two reads return the APIResource list wrapper, and createQuestionnaireAnswers returns QuestionnaireAPIResponse. The name says nothing about the behaviour. Each call is one HTTP request that yields one response, so the natural type is io.reactivex.Single. Only the outer type changes. The APIResource generics, the paths and the @Body parameter stay as they are. The file already uses retrofit2.http annotations, so I only need to swap the return type. I write it fully qualified, which matches how the file already refers to jg.g_2 and saves adding an import.

This can't be done in isolation. CongestionApi, NoticeApi, InformationApi, HelpApi, AppApi and UserApi all need the same swap, and HelpApi and InformationApi also need their annotation aliases replaced with @GET, @Path and @Header. UserListMiddleware declares a local of the old type, so it has to follow. Other callers probably do the same and still need checking. The Retrofit builder probably needs an RxJava2 call adapter registered, or Single returns will fail when the service is created. A test should build each service against a mock server and confirm every method returns a Single that emits the parsed body.